In the audio activity, the live-stream metadata branch and `isParentReachable` carry throwaway locals that only hold a value once before passing it on: a copied link, a listener, an empty metadata object, and a reachability flag. This clutter makes the code harder to read. Tidy these spots while keeping behaviour exactly as it is.

When the current track is a live stream, the code copies `track.uri` into `link` just to test it with `isNotLastErrorUrl`. It then builds the `Audio218936DownloadListener` into a local `callback` only to hand it to `HtmlFetchTask`. In the else branch it creates `TrackMetadata.empty()` in a local before passing it to `showTrackInfo`. `isParentReachable` also stores the result of `parentChecker.isReachable(this, "material")` in a parenthesised local and returns it. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'll keep `pendingItem`, because it is read several times. `this.metadataTask` is assigned before `execute`, and that order stays. `track.uri` and `pendingItem.uri` point to the same object, so passing the URI inline changes nothing. Nothing outside this file depends on these locals. No new test is needed; existing coverage of the live-stream and error-URL paths should still pass unchanged.